In the report screen's send callback, the cast HTTP response sits in a local named `response1`. That name says nothing and is easy to confuse with the `response` parameter next to it. Rename it so the 200 and 401 handling reads plainly. Behavior must stay exactly the same.

In `ESPReportActivity`, the `onResponse(Object response, int id)` callback casts `response` to `Response` and stores it in `response1`. It then branches on `code()`. On 200 it shows the "发送成功" toast, sets `mTvRight` to "已发送", greys it out and disables it. On 401 it starts `ESPLoginActivity` and finishes. The logic is fine. The problem is only the name: `response1` sits right next to `response` and gives no hint that it is the typed HTTP response.

I'll rename it to `httpResponse` and update its two uses in the `code()` checks. That is all. I won't restructure anything, for example by folding the cast into the condition or adding a branch for other codes, because this is a readability pass. It goes with similar renames of opaque parameters like `i` and `editable` in `WebActivity` and `ESPLoginActivity`. No behavior changes, so no new test is needed. Existing checks of the 200 and 401 paths should still pass unchanged.